In the sixth module's first screen, the formatted text for the environmental-hygiene paragraph reuses the name of an on-screen text view. Readers can confuse the view with the text. The local value should get a distinct, descriptive name, and what each view shows must stay the same.

Right now, onCreate decodes the sitz-bath resource into the Spanned eic8 and sets it on the view eic9. It then declares a new Spanned also called eic9, decodes the environmental_hygiene_parents_should string into it, and sets it on eic3. Java probably accepts this only because the view is a field that the local shadows. From that point to the end of the method, eic9 means the text, not the view. That misleads readers and is a trap for anyone who later adds eic9.setText below it. I still need to check the rest of the method for references to eic9 that are meant to be the view.

I rename the local Spanned, not the view, because the view name is probably tied to the field and to findViewById. Renaming the view would touch more code than this confusion is worth. I call the local environmentalHygiene after its resource, and the eic3.setText call uses it. Nothing else in the method should change. The sibling activities are getting similar naming and single-use-variable cleanups. A check should confirm that eic3 still shows the environmental-hygiene text and eic9 still shows the sitz-bath text.